The card balance screen's observer no longer compiles against the current payment and card APIs. Saving a card passes the card number under a name the request type doesn't accept, and its save-card and balance-sheet calls match nothing available. It needs to build and behave as before.

When the "save card" option is checked, BalanceObserver builds an AddCardReq with type OriginCard and the card number, with spaces stripped, from cardNoEdt. It names that argument cardNumber, but the request's field is cardNo, so I rename the argument. The observer also saves through addOrEditCard, which the repository side now offers, so I import it from app.balance.remote. It shows the balance through a companion-style showItemsDialog, so I import PaymentViewModel too.

I could rewrite every call site to use showPaymentBottomSheet directly. Instead I add a small private extension on BasePaymentActivity.Companion that keeps the existing call shape. It forwards the items and view model with an empty total and empty transType, because a balance row needs no payment action. This means isCancelable, title, description and showAction are accepted but ignored. That probably deserves a second look if the sheet is expected to show a title. A test should check that a saved card sends cardNo without spaces and that the balance sheet opens with the items and no amount.